The verify-phone list fragment drives its refresh layout through calls like a(0, true, …) and f(true), whose meaning is unclear. Ending pull-to-refresh or load-more should read plainly by name, so the paging and error handling are easy to follow and maintain.

When a page result arrives and there is no next page, this fragment calls a(0, true, !firstPage), so the "no more data" footer appears only after the first page. Otherwise it calls f(true). On error, case 1 shows the error empty view and calls f(false). Nothing in the names says which gesture each call ends. The sibling list fragments use the same layout in the same opaque way, so the layout's descriptive methods are probably the real operations behind these letters.

My plan is to move every call onto the named API: finishLoadMore(0, true, noMoreData) and finishRefresh(success). I will not add a wrapper of my own, because a thin alias would only add another name to learn. The other fragments in the same family need the same treatment, including their listener setup and enable flags. A test should check that each branch still ends the same gesture with the same success and no-more-data values.